When something fails before the play session has a presenter, such as while game info is still loading, no exit dialog appears and the user is left on a dead screen. Also, an empty server config list crashes playback start. Both should fail gracefully.

The exit-dialog handler returns early whenever playController is null. Its comment says this covers two cases: before doPlay or getGameInfoById has created the presenter, and after releaseConnection. The first case is the problem. An error raised that early is swallowed, so the user never gets a way out. I still want to suppress repeat dialogs after teardown. So I'll keep the null check but also require exitOnFinish, which probably marks that a blocking exit dialog has already been shown. A simpler fix, dropping the null check, would bring back duplicate dialogs after releaseConnection.

Separately, getDefaultConfig can probably return null when the server's config list is empty. The connect call dereferences config.getDevResolution() directly, which throws. The other getters like isAudio(config) likely tolerate null already, but that still needs a look. I'll pass 0 for dev resolution when config is null. Tests should cover an early error producing exactly one dialog, no dialog after release, and a connect with an empty config list.